The Robolectric UI tests that click buttons through the shared `clickText` helper become unreliable once the app ignores a second click on the same button that comes within 500 ms of the last. Consecutive test clicks can be silently dropped. Every helper-driven click should register, so the tests keep exercising the real flows.

Today `clickText` finds the clickable view showing the text through `itemOf`, calls `performClick`, and idles the main looper. Under Robolectric the system clock is paused, so two clicks on the same button in one test look as if they happened at the same instant. With a debounce that drops a repeat click on one button within 500 ms, the second click never reaches its listener. I'd rather not special-case the debounce in production for tests, or have each test remember to wait. Instead I'll move the shadow clock forward by a second with `ShadowSystemClock.advanceBy` before each helper click, since one second is safely past the window.

Tests that call `performClick` directly, such as the confirm button in the type-replace test, skip the helper and need the same advance inline. Any other direct-click tests probably need a check too. A useful test clicks one button twice through `clickText` and asserts that both clicks take effect.